Tapping the coach's email address on the coach screen, reached from the account tab, should not crash or close the screen when the device has no mail app. The coach screen should simply stay up. This case needs a regression test.

In the account tab, tapping "Kim Coach" opens the CoachFragment. That screen shows the coach's email, and tapping the email probably fires a mail intent. On a device with no app to handle that intent, starting the activity can throw, and the coach screen could crash or be torn down. The sibling tests for the support and feedback rows take a similar route, opening pages or a mail. I expect the coach email handler needs the same guard those rows use, such as a resolve check or a caught ActivityNotFoundException. I still need to look at how the fragment launches the intent.

I want the test to pin down only the no-handler path. It signs in, opens the nav_account tab, taps "Kim Coach", and awaits the CoachFragment. Then it calls checkActivities(true) on the Robolectric shadow of the app. That makes startActivity fail when nothing resolves the intent, the way a real device with no mail app would. After tapping "coach@example.com", the test asserts that coach.isResumed is still true.

Other tests added alongside this one cover similar edge inputs that should leave a screen intact. Those are a lone "." in a tracker field and whole-foot heights on the edit profile screen.